AnalyticsFactory still depends on the AnalyticsSettings type from the privacy package. The consent check it passes into ServicesModule.createAppsFlyerAnalyst now lives behind ConsentQuery. The factory also only accepts providers of exactly the declared types. Wiring code that holds a provider of a subtype, such as a concrete ConsentQuery or a specialised NoOpConversionListener, cannot hand it over without casting or wrapping. The analytics tracker should be buildable from the consent abstraction and from subtype providers, matching how the neighbouring factories are moving.

Today AnalyticsFactory keeps four providers (Application, AnalyticsSettings, NoOpConversionListener, DeferredEventQueue) plus the ServicesModule. Both the constructor and create require exact generic types, so a Provider of a subclass is rejected at compile time. The static provideAnalytics takes an AnalyticsSettings and forwards it to createAppsFlyerAnalyst. Because the consent type is moving to ConsentQuery in the he package, the privacy.AnalyticsSettings import and parameter types have to go. That only compiles if createAppsFlyerAnalyst accepts ConsentQuery, which I still need to check in ServicesModule.

I am widening the settings and tracker fields, constructor and create to Provider<? extends ConsentQuery> and Provider<? extends NoOpConversionListener>. Another option is to keep the exact types and make callers adapt, but the sibling factories (NetworkFactory, SyncFactory, ImageLoaderFactory) are taking the same wildcard approach. Consistency keeps the graph wiring simple. Reading from a ? extends provider still yields the upper bound, so get() can keep passing values into provideAnalytics without casts. provideAnalytics itself takes plain ConsentQuery and NoOpConversionListener, since a subtype instance already fits there. The Application and DeferredEventQueue providers stay exact; nothing needs them widened.

Other callers of create or the constructor that pass Provider<AnalyticsSettings> need a look. They compile only if AnalyticsSettings implements ConsentQuery, and otherwise must switch to a ConsentQuery provider. A test should build the factory from a provider of a ConsentQuery subtype and a NoOpConversionListener subtype. It should then confirm that get() returns the tracker from createAppsFlyerAnalyst with those exact instances passed through, and that a null result still fails via checkNotNullFromProvides.